Several comments in MainActivity, and one in FeedbackActivity, name identifiers that do not match the code they describe: a settings flag, the tab builder's final call, a display helper, and a tip method. Anyone reading them is sent looking for names the code does not use. The comments should name what the code calls, with no change in behaviour.

The header comment says the banner step is skipped when AdSettings.adDisabled is set. The setupTabs comment says each tab chain ends in a(this), and it credits the equal text sizes to DisplayHelper.toPx. The statement right below it calls QMUIDisplayHelper.dp2px(this, 13) twice, so that helper name is wrong. The other names also look stale. The flag should read adClosed and the builder call build(this). I still need to check both against the banner code and the tab chains further down before I change them. FeedbackActivity's comment says showTip, but it should name showSuccessTip.

I am fixing only the comments, not renaming code to fit the old wording. The code is correct, and renaming would touch callers for no gain. The point that both setTextSize arguments are always equal still holds, so I keep it. Nothing runs differently, so no new test is needed. A normal build confirms nothing but comments changed.